The UI tests press toolbar actions such as save, delete, edit, add and done by calling the activity's menu handler directly. They can therefore pass even when the action is hidden, disabled or missing from the bar a user actually sees. I want these taps to go through the visible action bar, as a user's would, so that a broken or absent toolbar action fails the test.

Right now the tests call shadowOf(activity).clickMenuItem(R.id.menu_save), and likewise for menu_delete and menu_icon here, and for menu_add, menu_add_item and menu_done in other tests. As I understand Robolectric, that hands the id straight to the activity's options-item handling. It probably doesn't check that the item was inflated into the bar, is visible or is enabled. So a screen whose save button never appears, or appears only after loading, still "saves" in the test. That is the gap. I'd rather not assert visibility and enabled state separately in every test, because that repeats the same checks at each call and is easy to forget. Instead I'll put a Host.tapBar(activity, id) next to the existing Host.tap and Host.texts helpers. It should find the item's view in the bar, fail clearly if it is absent or can't be tapped, and then perform a real click.

Every call site moves to it: SubscriptionTest's save, delete and edit, and the offline payment, member item, fundraiser create, edit and photos, and donor tests. Probably other files too. Some cases need care. Items that fall into the overflow menu have no view in the bar, and menu_icon may use a custom action view, so the helper must handle or clearly reject both. A quick check should pin down that tapBar fails for an item that is hidden or disabled. It should also still trigger the same behaviour the old calls did, such as the editor opening via host.next().